On the original-video detail screen, if loading the next page of covers fails, the loading indicator stays up and scrolling never asks for more pages again. Also, a video the user paused starts playing by itself on returning to the screen. Both should behave as the user expects.

Paging in this activity is guarded by isLoadMore. The flag is set when a page is requested and cleared only by updateData. The onError callback of the cover request does nothing, so a single failed request leaves isLoadMore true forever and leaves loadingVideoCover visible. I make onError hide loadingVideoCover and clear isLoadMore so a later scroll can retry. I deliberately keep the empty-page case as it is: an empty page still leaves the flag set, because that is how the list signals its end. The comment above the scroll listener needs updating to match. VideoOriDetailActivity and VideoCoverDetailActivity_bc get the same error handling.

In onResume, when mPosition is greater than 0, playVideo(path) restarts playback whether or not the user had paused. Since isPlaying tracks the state the play button shows, I pause videoView right after playVideo when isPlaying is false. That keeps the seek position and the button in step. Tests should pin down that a failed page hides the spinner and that a later scroll sends a new request, and that a paused video stays paused after resume.